The Settings screen has several faults. If the user picks "Silent" in the notification tone picker, the tone result handler crashes. The same happens when the picked tone cannot be resolved to a name. The Font Size row always says "Small", whatever size is stored. The database cursors opened to load the settings are never closed. The fragment also keeps hold of the Activity it was created from. Picking Silent should leave the current tone unchanged, and the row should show the real font size.

The result handler for the ringtone picker currently calls `toString()` on the URI taken from `EXTRA_RINGTONE_PICKED_URI`. The picker returns null for Silent, so this throws. `RingtoneManager.getRingtone` can also return null, and the handler then calls `getTitle` on it without a check. I will return early when the URI is null, so the stored tone and the row text stay as they are. When the ringtone is null, I will fall back to showing the URI string as the title. The test should pick a tone, then send a RESULT_OK with a null URI. It should assert that the stored "ringtone" setting is unchanged and that row 5 still shows the old value.

The font size description is hardcoded as "Small" even though `fontsize` is already read. I will map it onto five labels with `(fontsize - 12) / 2`. This assumes stored sizes are 12 through 20 in steps of 2. I should check the font-size dialog to confirm it only writes those values, because a value below 11 or above 21 would index outside the array. The tone, default-app, notification and password cursors are used once and then left open. I will close them right after their values are read. `newInstance` stores the passed Context in a static field next to a static singleton fragment, which keeps an old Activity alive. Storing `getApplicationContext()` avoids that. The same change is needed in the other fragments' `newInstance`, and any code that really needs an Activity should use `getActivity()`.